The back-press handler class carries local values that are computed and never read, such as a constant `2 % 2` and an unread parity value. They clutter the code and trigger unused-variable warnings. The dead locals should go, with behaviour left exactly as it is.

In `invoke`, the first statement computes `2 % 2` into `unused`. The method also computes `next % 2` into `parity`, and nothing afterwards reads it. The same `unused` line opens `invoke$navigateBackInternal` and `decryptString`. These are pure integer expressions on constants or locals that already exist, with no side effects. Deleting them cannot change `invokeState`, `invokeCounter`, the call into `invoke$navigateBackInternal`, or what `decryptString` writes to `out[0]`. Whether the unused values compile away is not relevant; the goal is readability and a clean warning list.

I keep the `parity` in `invoke$navigateBackInternal` because it is probably read further down that method, and I still need to check this before touching it. I am not reshaping the counter arithmetic either, since that would change behaviour and not just remove noise. A test should pin down that after one `invoke`, `invokeState` and `invokeCounter` hold the same values as before and that navigation still fires.